Event handlers and posters across the room screens match and send CustomEvent types as bare integers such as 70002, 50007 or 15002. Nobody can tell what an event means or find its senders and receivers. I want them referred to by named constants so the event wiring is readable and searchable.

In RoomGiftHelper.onEvent the when block dispatches on literal numbers. 70002 re-parses gifts and refreshes the gift box. 70011 starts the red-packet rain, 50007 shows a reward with event.message, 20076 updates the diamond count, and 70001 opens gift choose. The posting side, in activities like AuctionRoomActivity, AuctionNewRoomActivity and XQArgoRoomActivity, uses raw numbers in the same way, such as 60014, 15002 and 16000. Nothing ties a sender to its receiver except that the numbers match. A typo on either side fails silently, and searching for "who posts 70002" means grepping for digits.

I'll use named constants on CustomEvent, such as EVENT_ON_CHANGE_GIFT_DATA, EVENT_RED_RAIN_START and EVENT_ERROR_ON_SOCKET. I'll name each one for what it means, not by number range, and keep every value identical so runtime behaviour stays the same. I'm keeping the `else` branch. Every poster and every `when`/`switch` has to move together. I should check the remaining call sites in files I haven't touched yet, and check comments that still cite numbers. A test should assert that each constant equals the value it replaces.